The screen that shows the "more" options still carries a public constant for its starting tab that is always zero. It suggests the screen can open on a different tab when it cannot. The screen should drop this misleading setting and keep its behaviour.

MoreFragment declares a public static final int initialTab and assigns it 0 in a static initializer block. The value never varies and does not come from arguments or saved state, so it configures nothing. It only tells readers, and possibly callers, that the opening tab can be chosen. I want to remove both the field and the static block. I don't want to make it a real argument or a companion setting, because nothing here reads a requested tab. The other fields, persistenceService, binding and the lazy shopsViewModel, and the constructor passing R.layout.fragment_more, stay as they are.

Because the field is public, other classes may still reference MoreFragment.initialTab. That could be a caller that opens the screen, or code in MoreFragmentBase or a tab adapter. Each of those needs a look and should use 0, or its own default, directly. No other files change, so those references do not get cleaned up here. A test should confirm the fragment still opens on the first tab, and that the build compiles with no leftover references.